In the TMS alarm contract, getPrepaidCardDetailList hands its callback a plain String, so the presenter passes the card lookup on as text. Callers then have to work with or re-parse a string. They need the card's detail data, or nothing when no card turns up, given to them in a typed form. The Kona alarm and main menu contracts are being made typed in the same way.

Right now TmsAlarmSubContract's Presenter declares getPrepaidCardDetailList(func: (String) -> Unit). The doc says the result goes to func rather than being returned. A String carries nothing a caller can trust about the card. The sibling KonaAlarmSubContract is moving its same-named method to (PrepaidCardDetailInfoData?) -> Unit, so I'm matching that exactly. Both alarm flows then share one callback shape, and the shape follows the SDK model. I'm keeping the callback style instead of returning a value, because the doc comment and the other contracts all use callbacks for async results.

The parameter is nullable because "no card found" needs to be an answer the callback can receive, not an empty string. I need to import PrepaidCardDetailInfoData. Every implementer of this presenter and every caller's lambda has to change to the new type, and each call site must handle null. A test should check that the callback gets the matching card when one exists and null when none does.